Saving a Personnel whose areas code has no matching row in AREAS fails whenever the schema is generated from the entities. The read-only association to Areas is meant to yield null for an unknown code while the code itself is still stored. Such personnel records need to save normally.

Personnel keeps its own areasCode column and also maps a read-only `areas` association over that same column. The association is eager, joins on code, is marked insertable/updatable false, and uses @NotFound(IGNORE), so an unknown code simply yields null. The catch is that Hibernate still creates a foreign key from areasCode to AREAS.code whenever it builds the schema from the mapping. That constraint rejects exactly the codes the mapping is supposed to tolerate. IGNORE only governs reads, and insertable=false only stops Hibernate from writing the column through the association. Neither stops the DDL.

My fix is to declare the join column with a NO_CONSTRAINT foreign key. The mapping then states the intent itself, rather than relying on a hand-maintained schema. I'll extend the field comment to say this. A test should save a Personnel with a code absent from AREAS and check that it persists, reads back with areas null, and keeps areasCode. Any existing migration scripts that add this FK probably need a look too.